The wallet detail screen no longer compiles against the migrated codebase. It still imports the old Android support-library TabLayout and ViewPager, and it still calls the previous command-dispatch API on Pdu. It needs to build again while keeping its back and top-bar navigation behaviour.

Right now UserWalletDetailActivity imports android.support.design.widget.TabLayout and android.support.v4.view.ViewPager. Both the top-bar left click handler and onBackPressed dispatch through Pdu.cmd.exec(this, leftCmdType, leftCmdParam). The project is moving to AndroidX and Material Components, so the support packages go away. Pdu's command facility also has a new name, and it is probably reached as commandExecutor with an execute method. So the stale imports and the stale calls stop this file from compiling. I'll point the imports at com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The class names stay the same, so the tab and pager code that uses them should only need the import change.

For the two navigation paths I'll keep the same arguments and simply call Pdu.commandExecutor.execute. That way pressing back and tapping the left top-bar button still run the configured command, and neither one falls back to a default finish. I still need to check whether this activity overrides lifecycle hooks that BaseActivity renamed, such as initView or doBusiness, the way other activities have to. I should also check the layout XML for support widget tags. A test should confirm that the back press and the left click both execute leftCmdType with leftCmdParam.